The component's module fields carry a stray "2" suffix: databaseModule2, networkModule2 and storageModule2. The constructor parameters already use the plain names, and the fields are only copies of them, so the suffix reads as if a second module instance existed. That is confusing when tracing which module a provider comes from. The fields should carry the same names as the modules they hold, and ServiceFactory should refer to them by those names, with no change in behavior.

ServiceFactory.get switches on a provider id and reaches into the component for its modules. Case 2 builds the repository through the database module, and case 3 builds the PdfLocalDatabase through it. Case 10 gets the scheduler from the network module, and case 12 passes the storage module to DatabaseProviders.provideDao. Cases 19 and 20 pass the database module together with the cast database provider to providePdfDao and providePdfRepository. Every one of these goes through a field whose name ends in "2". In AppComponentImpl those fields are assigned straight from constructor parameters that already have the plain names. So the suffix carries no meaning. There is only one module of each kind.

The direct fix is to rename the three public fields and their assignments in AppComponentImpl, then update each reference in ServiceFactory. This touches cases 2, 3, 10, 12, 19 and 20. Once the fields match the parameters, the constructor assignments have to use the "this." form, because a bare name there would refer to the parameter. Since the fields are public, other classes may also use the old names, and I still need to search the project for them. The provider ids and the order of the cases do not change. No new test is needed. What matters is that the component compiles and that each id still resolves to the same object as before.